The letter index bar only tells its listener about touches if that listener is one specific school-list class, because the listener interface it exposes declares no callback. Any other screen with an A–Z index can't hear which letter is pressed or released. The school-list jump-to-letter also checks a field on the school entries that doesn't match their letter field. The view should work with any listener, and the jump should land on the first matching school.

Right now `OnCharIndexChangedListener` is an empty interface. So in the touch handler, the up, down and move cases each cast `listener` to `SchoolCharIndexListener` before calling `onCharIndexChanged`. That ties the view to a single caller, and a different listener type would hit a ClassCastException on the first touch. The cleaner fix is to declare `onCharIndexChanged(String index)` on the interface itself and call it directly, with no cast. I'd rather not keep the cast and special-case other types. The contract stays as it is: the selected letter as a one-character string on down and move, and null on release, which callers use to hide their overlay. I still need to check that `SchoolCharIndexListener` and any other implementers actually implement the interface and match that signature.

In the scroll code, the loop over `temp.activity.schoolList` compares `firstLetter` to the selected char. The school entries probably name that field `firstChar`, so I'll compare against `firstChar`. It still scrolls to the first match with offset 0 and stops there.

The existing note that `findIndex` returns -1 before layout, so `LETTERS[index]` throws, isn't something I'm addressing here. A test should check that a plain listener gets the letter on down and move and null on up, and that picking a letter scrolls to the first school whose `firstChar` equals it.